In ChooseServiceTimeActivity, the method that saves a new door date and address for an existing demand is named showCardPopup, even though it shows no popup. The name misleads anyone reading the demand path, and the organization variant's doc comment refers to it. It should be named for what it does.

When orderEvent.demandId is non-empty, the time-selection handler calls showCardPopup. That method builds an EditRequirementRequest and an AddRequirementReq to save the chosen door date and address for the existing demand, and on failure the activity stays open and shows the error. Nothing in it opens a card popup. Next to submitOrganizationRequirement, the name reads like a UI action rather than a save. The name is probably left over from older behaviour.

I'm renaming it to submitRequirement so it pairs with submitOrganizationRequirement. This is a pure rename: the body and the branching on demandId, organizationId and the fallback stay the same. The call site in the demandId branch and the "Same save as …" doc comment on submitOrganizationRequirement both need updating. The method is public, so I still need to search the project for other callers or layout and reflection references before renaming. No behaviour changes, so existing tests should pass unchanged once they use the new name.